FadeAnimator.animate takes its update and end callbacks as the project's own Callback1 and Callback0 types. Kotlin lambdas and Compose APIs, which use the standard Kotlin function interfaces, therefore cannot be passed to it directly. It should accept the standard Kotlin function types so callers can pass ordinary lambdas.

Today animate(from, to, immediate, onUpdate, onEnd) cancels any running animator. It then jumps straight to the end value when immediate is set or when the difference between from and to is under 0.01f, and otherwise runs a ValueAnimator. The callbacks are typed as the local Callback1 and Callback0 interfaces. The rest of the code is moving to kotlin.jvm.functions: KeyEventFilter, ScaledContentDrawer, UiHelpers' casts for sideEffect and disposableEffect, EmptyModifier.any and several lambda classes now use Function0 and Function1. Keeping the old types here would leave a mismatch at every call site. Adding an adapter would just wrap one interface in the other for nothing.

I'll change the two parameter types and import Function1 and Function0. The animation logic stays as it is, but inside the body any invocation of onUpdate or onEnd still needs a look so it calls invoke in the Kotlin form. Callers that construct Callback objects need the same check. A test should pin down that onUpdate gets the final value and onEnd fires on both the immediate path and the animated path.